Plugin loading misbehaves in three ways. loadClass fails on a class name that carries a bean property specification, although the instantiation path accepts it. A property spec without "=" crashes with a raw index error. A property whose type has no PropertyEditor crashes with a NullPointerException. These should load the class, or fail with a clear PluginException naming the problem.

Right now loadClass passes its argument straight to Plugin.load. A name that carries property settings, the "a=b&a=2" style parsed further down, therefore probably fails to resolve as a class. The class has an extractClassName helper, presumably used by the instantiation path to strip the property part, so I'll call it in loadClass too. I don't want to duplicate the parsing there. Whether extractClassName leaves a plain name untouched still needs a look.

In the property parser, indexOf('=') returns -1 for a spec like "foo". substring(0, -1) then throws StringIndexOutOfBoundsException. I'll check for -1 and throw a PluginException with the location and the offending spec, which matches how other failures are reported. PropertyEditorManager.findEditor returns null for types without an editor, and editor.setAsText would then NPE. I'll throw a PluginException naming the type and the property instead. Tests should cover loadClass with a property suffix, a spec missing "=", and a property of a type with no editor. Each failure should come out as a PluginException.